Opening an external URL is written out separately in each place that needs it: the house-ad WebView client and the two "yes" popup dialog handlers. Each builds a view intent and handles a missing app by itself. Opening a link should work the same way everywhere, with one place to maintain it.

Right now, when the house-ad WebView's URL-loading callback decides a link should leave the WebView, it builds an ACTION_VIEW Intent from Uri.parse(url). It starts that intent on the activity and logs a warning if ActivityNotFoundException is thrown. The two "はい"/"YES" dialog listeners in the main atdokomademo activity repeat the same intent, try and catch. Three copies of this can drift apart, so I want one helper, ShareUtils.launchUrl(activity, url), that owns building the intent and handling the failure. I'm putting it in the Social package because ShareUtils already lives there and it's a natural home for an outbound-link routine.

In HouseAdVelsavex I keep the verbose "Opening a new url" log, but it now fires before the launch instead of after a successful start. I still return true so the WebView stays on the current page. After this, the ActivityNotFoundException import is unused in both callers, the Intent import is unused in HouseAdVelsavex, and Uri is unused in the main activity, so those imports go. HouseAdVelsavex keeps its Uri import, and whether it still needs it is worth a quick check. A test should confirm that launching a URL with no handler app installed does not crash, in both the WebView path and the dialog path.